In the table view of a collection tab, a column can only be added for a field that already appears in some document, so there is no way to start filling in a brand-new field across documents from the table. Users want to add an empty column by name from the context menu, then click a cell in it and set a value for that document. That value should be saved to the database.

Today the context menu built in ResultsPanelBase2 offers "Add Field (Column)" only when ContextNode sets canAddFieldColumn. That requires the table view to be selected, no node under the click, and a non-empty getNewFieldName() from the table view. The name comes from clicking in an existing column's empty cell, so a column for a field no document has yet cannot be reached. I want a separate "Add Table Column..." entry. It gets its own canAddTableColumn flag in MenuContext, set whenever the table view is selected, because adding a column does not depend on what was clicked. The entry calls addTableColumn(), which asks for a name and appends the column. I still need to check how that method and the table view store the extra column. An empty cell in that column must then yield the new name through getNewFieldName(), so the existing Add Field (Column) path writes the value without a second save mechanism.

The test should cover the whole round trip. It opens the table view, picks the menu item, answers the "Add Table Column" dialog with "city", and checks that the last column's header reads "city". It then simulates a MouseDown inside that column's cell for the second document, answers the "Edit Value" dialog with "Oslo", and waits until the document with _id 2 holds city = "Oslo". It waits for the cell bounds to have a width before clicking, since layout may lag. At the end it switches back to the tree view, because later tests apparently expect the tree.